In the mall orders test, after reviewing a shipped order, the test only waits for the order's status to reach 7. It never checks that submitting the comment leads the user to the main hub. The test should confirm that navigation before it goes on to the refund flow.

Today the review step calls Users.review on the order details screen and then waits until shipped.status equals 7. That proves the backend state changed, but it says nothing about where the app sends the user. The comment's answer probably opens the main hub. If that launch is missing or points elsewhere, the test still passes. The launch may also still be in flight when the refund details screen is opened next, which makes the test order-sensitive.

I plan to wait on Screens.started(reviewed) until it returns a non-null Intent. I hold it in a one-element array so the lambda can assign it. Then I assert that its component class name is MainActivity, and I check the status of 7 directly afterwards. Waiting on the launch rather than the status means the refund step starts only after the hub has been opened. The status still gets checked. I need to confirm that Screens.started returns the next started Intent for that activity, and that Intent is imported.